CityResolver, the class that moves the current city when a venue changes, is written against opaque type names: it implements op.b_2 and op.f_2, and it returns tp.e.a and kp.a_2 values. A reader cannot tell what these are, and the code does not read like the rest of the project's reactive code. It should state plainly that it is an RxJava function and bi-function returning Completables. Its behaviour must stay exactly the same.

Today the one-argument apply unwraps an Optional venue. When syncCityWithVenue is on and the venue is present, and the selected city does not already match venue.getCityParentId(), it picks a city from state.cities and returns currentCity.remove(city). In every other case, including a null or empty city list, it returns the no-op tp.e.a. The two-argument apply runs a DistanceSetter over every item in the list and also returns tp.e.a. From how it is used, op.f_2 and op.b_2 are Function and BiFunction, kp.a_2 is Completable, and tp.e.a is the completed Completable. The sibling classes that are moving to io.reactivex (TokenRefreshFunction, MenuFreshnessCheck and the others) use the same mapping, so I follow it here.

I will implement io.reactivex.functions.BiFunction and Function and type the result as Completable. Every no-op branch becomes Completable.complete(), which is better than any local constant because it says what it means. Everything else stays as it is: the branches, the parent-id comparison, the choice of city, and the DistanceSetter call. currentCity.remove must already return something that fits Completable, and I still need to check that in BaseRepository. Callers that pass these objects to operators that expect the old types also need checking. A test should cover sync off, a null venue, a matching city, an empty city list, and a real switch where remove is called. It should also check that the bi-function sets distances and returns a Completable that completes.